The user-policy download error dialog calls AlertDialog.Builder through short, opaque method names (p, h, m, j, a) instead of the names the builder API documents. The code is hard to read and review, and it only works against whatever builder happens to expose those names. The dialog should be built with the standard, readable builder calls for title, message, positive and negative buttons, and creation. The dialog should behave exactly as it does now.

Right now the dialog that reports a failed user-policy download calls builder.p for the title, builder.h for the message, builder.m and builder.j to attach the OK and cancel listeners, and builder.a to get the Dialog. It then sets canceled-on-touch-outside to false and shows it. Nobody reading this can tell which call does what without already knowing the mapping. The same short names show up in other dialog code around the project, like the permission and tutorial activities and an error dialog fragment. So I'm switching all of them over together to setTitle, setMessage, setPositiveButton, setNegativeButton and create, plus setView and the fragment's lifecycle and context calls where they appear. Leaving some call sites on the old names wouldn't make sense if the builder class only exposes the standard names.

I'll keep it a straight rename, with no rewrite into a fluent chain or a shared dialog helper, so that behaviour stays identical. The strings, the debounce check in each onClick, the listener callbacks, the analytics logging and the touch-outside setting all stay the same. The one thing to confirm is that each short name maps to the right standard method. In particular, m has to be the positive button and j the negative, because swapping them would invert the confirm and cancel actions. A test should check that the positive button calls listener.onConfirm, that the negative button goes down the cancel path, and that the title and message match the user_policy_download_error strings.